The PiP camera button on the home screen uses an interstitial click limit of one, but the ad never appears there. It should show on every click, and the camera should still open once the ad closes, without changing how larger limits behave.

In fullScreenAdChecks the ad shows only when value % clickLimit == 1, using the count from before the click. With a limit of one, value % 1 is always 0, so the condition can never hold. The home PiP camera therefore goes straight to getBackPointer and never shows the interstitial. Changing the check to == 0 would move the limit-3 schedule from counts 1, 4, 7 to 0, 3, 6, which changes existing behaviour. Special-casing a limit of one would work but adds a branch. Comparing against 1 % clickLimit keeps 1 for every limit above one and gives 0 for a limit of one, so that case fires on every click. I also update the Javadoc to say this.

The test should click the home PiP camera twice. Each time it should check that the loaded ad was consumed, then idle so the ad closes and the next one loads, and then check that an activity was started. Because the camera now opens only after the ad closes, AppHost.next should probably idle before reading the next started activity.